The big bin's right-click handling refers to the tile entity by the meaningless name te2, which makes the insert logic harder to read and maintain. It should use a name that says what the object is. Alongside this, a misspelled field in the leaf-decay handler and a stray parameter name in the bin's data-packet handler should read correctly. Behaviour must not change.

In the block's activation handler, after checking the tile entity, the code casts te to BigBinTileEntity and stores it in te2. It then calls isLastTouchedRecent on it to decide between two paths: loop over the player's main inventory, inserting every stack that matches the copied origStack into clickedRow, or insert only the held stack. The name te2 says nothing except "another te". I'm renaming it to bigBin, which reflects its type and role. That is better than reusing te through an inline cast at every call site, which would clutter the two insertItem calls. It's a local variable, so only its uses in this method need updating, and nothing outside depends on it.

In the same cleanup, miniumDecayTime in LeafUpdateEventHandler becomes minimumDecayTime at its declaration, in the fuzziness computation and in the scheduling call. The net1 parameter of onDataPacket becomes net. None of these touch logic, so a test only needs to confirm the code still compiles and that clicking and double-clicking a bin inserts items as before.